The factory that builds the detail screen's DetailProgramDispatchFunction sits in GraphFactories, next to unrelated helpers, instead of with the ViewModelImpl component it reads from. The builder should live beside that component's other static accessors, with unchanged behavior, so the wiring is easier to locate and follow.

Right now GraphFactories.createRequestHelper takes a ViewModelImpl, pulls the GetMeUseCase from viewModel.singletonComponent.getMeUseCaseProvider, and returns a fresh DetailProgramDispatchFunction on every call, with nothing cached. It depends only on the ViewModelImpl component, and ViewModelImpl already has static accessors of the same shape, such as getHandle. So it fits better there than in a grab-bag factory class. I'll move it as is: same signature, same doc comment, same non-caching behavior. I won't touch createResourceHelper, which stays in GraphFactories.

Once the method moves, GraphFactories no longer needs its GetMeUseCase and DetailProgramDispatchFunction imports, and ViewModelImpl gains them. The comment in ServiceGraph that cites GraphFactories.createRequestHelper should point to ViewModelImpl.createRequestHelper. Any callers of the old name will fail to compile, so I still need to search for and update them. A test should confirm that each call to ViewModelImpl.createRequestHelper returns a new instance backed by the singleton's GetMeUseCase.